The order-detail screen's view binding, along with other bindings and adapters, looks up its views through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`) instead of the standard generated `R.id` constants. This is inconsistent with how Android resource ids are normally referenced, and it ties every binding to that holder. Every view lookup and click binding for this screen should resolve against the regular `R.id` ids. The screen should keep binding the same fields and wiring the same click handlers, and the project should build and behave as it does now.

`ReimburseOrderDetailActivity_ViewBinding` binds a long list of fields on the target activity. These include `loadingHolderView`, `tvOrderStatus`, `payCountdownTime`, `gridLayoutList`, the voucher and pintuan views, and several buttons. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id written as `R.ViewIds.<name>`. The click-only bindings use the same form: `iv_service_tel` and `order_appoi_detail_ImCaller` are looked up and stored in `viewServiceTel` and `viewCaller` with no field on the target. The buttons get a `DebouncingOnClickListener` that forwards to `target.onClickView`.

The need is consistency with the generated resource class. Layout ids normally come out in `R.id`, and the same `ViewIds` indirection also appears elsewhere. An adapter imports `com.zennerel.client.ViewIds`, and another binding imports `com.zennerel.client.R.ViewIds`. As long as any file still refers to that holder, it cannot be retired. Whether it is deleted in the same sweep still needs a look, but this file should not depend on it afterwards.

I'm doing a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, and keeping each id name spelled exactly as it is. That includes odd ones like `order_appoi_detail_TvOrderChangeInto` and `order_appoi_detail_GlOrderTracking`. I'm not adding a forwarding alias inside `ViewIds`, which would keep the indirection alive. I'm also not hand-rewriting the binding to call `findViewById` directly, which would lose `Utils`'s descriptive failure messages. The description strings, expected classes, field names, stored `view*` references and listener wiring all stay untouched. This file already refers to `R` by name, so it probably needs no import change. The files that import `ViewIds` directly do need their imports adjusted.

The edge cases are about name resolution, not runtime logic. Each id used here must actually exist in `R.id` under the same name. The ids are compile-time constant references, so a missing or mistyped id would now show up as a compile error. If the name matched an id from a different layout, it would instead fail at bind time with `Utils`' exception naming the field. I also have to make sure each `findRequiredView` and its paired `castView` use the same `R.id` constant, because a mismatch there would only change the reported id. Similar-looking names need care: this file uses `tv_order_goods_name` while the list adapter uses `tv_goods_goods_name`. Each must stay as it is rather than being unified by accident.

The same substitution has to happen in the other generated bindings and adapters that reference `ViewIds`. In those files the now-unused `ViewIds` imports come out and `R` is imported where needed. A project-wide search for `ViewIds` should come back empty once this file and the others are done, apart from the holder itself if it survives.

A test should inflate the activity's layout, run the binding, and assert that no exception is thrown. It should also check that every bound field is non-null and of the declared type. Clicks on each wired button and on the two icon-only views should reach `onClickView` exactly once, even on a quick double tap, given the debouncing listener. Alongside that, a build or static check should pin down that no source file still references `ViewIds`.